The detect screen no longer builds, because the shared image-crop helpers it relies on have been moved to another package and renamed, and reading a crop result now returns a value that may be absent. The screen should compile against the helpers as they are now, and keep its current behaviour: picked gallery images and camera shots go to the cropper, a cropped image is processed, and a crop error is reported. Other screens are being brought in line the same way.

Today DetectActivity imports AppUtils from the imagecrop package and calls WoodUtils.getCropIntent in two places: once for the first path in the picker's selection list, and once for the camera file. When the crop result comes back, it calls AppUtils.getCropResult(data) and reads result.resultUri on RESULT_OK, or result.error on result code 204. Now that the helper lives in app.payment and the intent builder is called createCropIntent, the old import and both call sites no longer resolve. getCropResult's return type is now probably nullable, so reading resultUri or error directly also fails to compile.

I want the smallest change that keeps behaviour the same. That means switching the import, renaming both intent calls while keeping the createCropRequest and FileHelper.getFileUri arguments as they are, and asserting non-null with !! at the two places the result is read. The TableRecFragment update does the same thing, asserting right after getCropResult, so I am following that approach instead of adding null checks or early returns. One thing to note: if the cropper returns no result on RESULT_OK or 204, the screen now throws at once instead of failing somewhere later. Other result codes still skip the result entirely.

Other callers of the old helper names probably need the same update. A test should check that gallery and camera picks both open the crop intent, that a successful crop builds imageFile from the resolved path, and that code 204 passes the crop error's text to error().